Some of the delivery entity's animation and landing-clearance code says one thing and means another. In the clamp animation, a variable called "seconds" actually holds ticks and is only turned into seconds by the divide by 20 on return. The hover-exit fade for departure pitch and roll is written as a roundabout expression that just equals the hover-exit duration. The "near the site" radius in the clearance check is a bare 40.0. I want this tidied so the code reads the way it behaves, with no change in behaviour.

In the clamp progress function, the value I compute from the game time is a tick count: either `current - start`, or the capped close time minus the time since closing. Only the final division by 20f turns it into seconds before the clamp to 0..3. Calling it `seconds` invites someone to drop the division or double-convert it. Renaming it to `ticks` fixes the reading without touching the arithmetic.

The departure pitch and the roll blend both fade the frozen hover contribution with `progress(..., 0.0, DEPARTURE_TICKS * HOVER_EXIT_TICKS / DEPARTURE_TICKS)`. Multiplying and then dividing by the same constant cancels out. It looks like leftover scaffolding and makes a reader wonder whether departure length is supposed to affect the fade. The comments already say the fade lasts HOVER_EXIT_TICKS (32 ticks), so passing HOVER_EXIT_TICKS directly matches the stated intent. I need to check the constants' types. With integer math the cancellation is exact as long as there is no overflow. With doubles it is exact or within rounding, so the start of departure still shows no visible jump. Both call sites have to change together, or pitch and roll could fade on slightly different schedules.

In the clearance scan, the near-site test compares horizontal distance squared against `40.0 * 40.0`. The comment explains the 40-block rule, but the number is a magic literal sitting next to other ones like the 12-block radius. I am giving it a named distance constant and using it squared. That constant has to be exactly 40.0, inclusive with `<=`, or unloaded columns near the edge would be classified differently. I am leaving the 12-block safety radius alone for now and not widening this into a general constants pass.

A test should confirm that nothing observable moves. Clamp progress should give the same values for sample open and close timings, including the capped close case. The pitch and roll blends should be 1 at the departure tick and reach 0 at departureStart + HOVER_EXIT_TICKS. The near-site check should still treat a point at exactly 40 blocks as near and one just beyond as far.